CharSequenceMap's convenience constructor still falls back on the old NameValidators.DEFAULT for checking header names. Name checking has moved to a shared sink abstraction, so this constructor should use that default too. Then every construction path checks names consistently.

The three-argument CharSequenceMap constructor picks a case-sensitive or case-insensitive HeaderNameHashers instance from the flag. It hands the value converter and array size hint straight through. For the name check it passes NameValidators.DEFAULT into the AbstractMultiValueMap super constructor, and the Javadoc says the same. Name checks are now expressed as a Sink that accepts each name. AsciiValidator, for example, is becoming a Sink<CharSequence> whose accept simply runs its own validate on the name. So the natural default for this constructor is Sink.DEFAULT. I'll swap only the argument and the doc comment and leave the hasher choice and sizing alone.

Before doing this I still need to confirm that AbstractMultiValueMap's constructor now takes a Sink in that position and that Sink.DEFAULT exists. Any other callers still passing NameValidators.DEFAULT probably need the same update. A test should build the map through this constructor in both case modes and check two things. Names the default rejected before should still be rejected, and ordinary names should still be stored and looked up under the chosen case sensitivity.